Several activities carry leftover clutter: unused constants, local variables assigned and never read, and their own copies of the application object under names like app2, app3 and app4. This makes the code harder to read and invites lint warnings. The wanted outcome is the same behaviour with the dead code gone and one consistent way of reaching the application.

In DownloadActivity there are three dead pieces. The constant NONE is never referenced in this class. onCreate reads MyApplication.appContext into a local Context that nothing uses. onDestroy does the same before calling super.onDestroy(). None of these has side effects beyond reading a static field, so dropping them changes nothing. After that, onDestroy only calls super, so I could delete the override entirely. I keep it, since this is a clean-up and not a restructure. The Context import may now be unused and still needs a look.

The other activities follow the same pattern. SOS, Article and DiscoverMoreActivity each cast getApplication() into their own field. I point them at the app field they already use after the change, which presumably lives on LocalizedActivity; I still need to confirm that it is set before each onCreate uses it. SettingsFragment has repeated casts that are never read, plus an unused ZERO. There is no new behaviour for a test to check, so the check is that it compiles and that these screens still open and show their cached data and ads.